The BLE LED device class no longer builds. Its reactive calls go through helper types with unclear names (nz, m60) and one-letter methods, which makes the read and save flow hard to follow. It also writes the device's state record through setters (setRunState, setMode, setControlType, setStartTime and others) that the state-record class no longer provides. I want the class to build against the standard RxJava 2 API and the current DeviceTimer fields, with its behaviour unchanged: reads still refresh and persist the stored device, and listeners are still told when device data changes.

The class does two reactive jobs today. When the instance characteristic is read, it wraps the value 1 in an nz, maps it to call waitAndRead, applies a scheduler from m60.b(), and starts the chain with t(). When long_char is read, it records whether deviceData was still null, decodes the record with DataFormatter.decodeTimer, and then runs updateDeviceRx. That call loads the device from LightRepository, copies deviceData into it, writes it back, and notifies connectionListener through j(). The shape of these chains is easy to read. The names are not, and the only way to map them is by how they are used: p as just, q as map, l as flatMap, j as doOnNext, r as observeOn, t as subscribe. I will swap in those RxJava 2 operators one for one, with Schedulers.io() where m60.b() was used. I am keeping the operator order exactly as it is so that threading does not change. Because map comes before observeOn, waitAndRead still runs on the callback thread. Whether it should move is a question for a separate change.

The setter calls fail because DeviceTimer now exposes powerStatus, brightness, model, saturation, colorX, colorY, temperature and rgbColor. To pick the right replacement for each call, I follow the field that DataFormatter.decodeTimer fills from the same record slot. Enable goes into powerStatus, week into brightness, repeat into model, status into saturation, start and end hour into colorX and colorY, and cron into temperature. I map the update method's parameters onto those same fields: isRun, mode, startTime/endTime with model 1, brightness with model 2, minBright and maxBright. That keeps local edits and decoded reads writing the same slots. minBright lands in rgbColor, which nothing in decodeTimer fills. BleLightBeltDevice needs the identical set of edits, and it also has to use DeviceModels instead of ModelRules.

Some things carry over unchanged. Every setter is called through deviceData?., so a device that has never been read still skips the writes but still runs updateDeviceRx. The device!! inside flatMap still throws if the repository has no entry for mBleAddress. Each subscribe call has no error consumer. In RxJava 2 that probably sends such a failure to the global error handler, which is worth checking. needSave is still computed before decoding, so the first long_char read is the one that notifies the listener.

A test should check two things. First, decoding a 10-byte record and a 16-byte record with decodeTimer fills the same DeviceTimer fields that the update path writes. Second, updateDeviceRx emits the repository result, and onDeviceDataChanged fires only on the first long_char read and again on each update call.